Hand-written Gson type adapters fail when the server sends an explicit JSON null for a field, for example "id": null in the to-move-or-copy entity of the copy-files response. Reading a null should leave the field at its default, as a missing key does, instead of failing the whole parse.

In the read loop of this adapter, each key goes straight into a switch, and the case for "id" calls in.nextString(). The comment there already says that a JSON null throws from nextString instead of leaving the field null. The same pattern runs through many sibling adapters, and the fix should be uniform across them. Adding a null check in each case would work, but it repeats the check per field and is easy to miss on new ones. I would rather read the name first, peek, and if the token is NULL, consume it with nextNull and continue, so every field keeps the value the constructor gave it.

The comment above value.id needs rewording to match. One consequence is worth checking: where a constructor sets a non-null default, such as an empty list, a JSON null now keeps that default instead of replacing it with null. Tests should feed "id": null and expect a null id with the remaining fields still parsed. They should also check that a missing key and a null key give the same object.